The listen button on a live entry always restarts playback from the first station, even when that station is already playing. Tapping it should pause or resume the station that is playing, bring back a failed one, and otherwise start from the first station. It should do nothing when the entry has no stations.

Right now the listen button of LiveStatusView goes through ClickAdapter kind 2, which just calls actionHandler with 0. It never checks the current PlaybackController snapshot, so a tap on a live station that is already playing starts it over instead of pausing it. ClickActionListener case 2 already has the behaviour I want, but written for PlaylistHeaderView: it does nothing on an empty list, checks that the item matches the snapshot and that the service exists, restores a failed item when snapshot.error is not blank, and otherwise plays or pauses. I'll point that branch at LiveStatusView, reading settings, actionHandler, isLive and stations, and use an isCurrentStation(snapshot) check in place of matchesQueue.

Reusing that branch is better than growing ClickAdapter a second copy of the same logic. LiveStatusView needs isCurrentStation. The code that builds its listen button has to use ClickActionListener with kind 2, and ClickAdapter's case 2 and its doc line go away. I still need to check whether anything else, such as PlaylistHeaderView, builds ClickActionListener with kind 2. Tests should cover four cases. An empty station list does nothing. A station other than the current one, or a missing service, calls actionHandler with 0. A current station with an error is restored. A current station that is playing fine toggles.